The error-parsing code in ApiException.fromResponse is hard to follow because its names and comments don't match what the code does. The JsonFactory parameter is called "adapter". The streaming JsonParser is called "node", as if it were a tree. The comments talk about "the seek", about "readTree" failing, and about "buildMessage", none of which this method uses. Readers have to work out the intent by hand. I'd like the naming and comments brought in line with the real API calls so the method is easy to follow. Behaviour must stay exactly the same.

Right now fromResponse takes a JsonFactory named adapter and null-checks it. If the response is not successful, has a JSON content type and has content, it makes a JsonParser and stores it in a variable called node. It moves to the first token and calls skipToKey("error"). A string value becomes the body. An object is parsed into an ErrorNode with parseAndClose and pretty-printed. In the finally block, the response is ignored if no parser was created, and otherwise the parser is closed unless an ErrorNode was read from it. The trouble is only in the words. "node" suggests a tree model. The comments mention "the seek", "readTree" and "buildMessage", but the code calls skipToKey, createJsonParser and computeMessageBuffer.

I'll rename adapter to jsonFactory and node to parser, since those are the types actually involved. I'll also fix the three comments so each names the call it describes. Other options would be to restructure the finally block or to pull the parsing out into a helper. Either would change control flow, though, and the close/ignore ownership logic is subtle enough that I don't want to touch it during what should be a pure readability pass. So the statements, their order and the conditions all stay as they are. Only the identifiers and comment text change.

Renaming the parameter does not change the method's signature as callers see it, because Java callers pass arguments by position. I should still check whether any Javadoc or other comments in the project refer to "adapter" for this method. Everything that uses the variable has to change together. That covers the null check, createJsonParser, the token reads, skipToKey, getText, parseAndClose, and both the null test and the close call in finally. Missing one would either fail to compile or leave a stale reference behind.

This is a behaviour-preserving change, so tests should lock in the existing outcomes. A JSON body whose error entry is a string should add that string to the message. An error entry that is an object should add the ErrorNode's pretty string. Another shape, or a missing entry, should leave the message as computeMessageBuffer built it. A body that is not JSON should add parseAsString's text. Ideally a test also checks that the response content is released in each of these paths.